When the cloud recordings screen opens from a camera card with a plan in use, the day's clips never become visible. The loading indicator can stay up after the load ends, or come back over a list that is already loaded, so the records are never shown. Users need to see the day's clips as soon as they arrive, whatever the load's outcome.

Right now the loading-status observer clears masking for every state but leaves the loading indicator alone. setLoadingVisible shows the indicator whenever the file list asks for it, with no check on whether records are still loading. So the overlay can outlive the load, or the fragment can raise it again over a finished list. refreshActiveList also only calls refreshFileList and scrollToCurrentEvent, so the visible list view is never told to take the overlay's place. I will make the loading status the one source of truth. Any status other than 0 dismisses the indicator in the observer. setLoadingVisible only shows it while the live status reads 0, so a request when the value is null or non-zero just dismisses it.

In refreshActiveList I branch on orientation. In landscape the dialog from findLandscapeDialog gets refreshList, guarded for null. In portrait the file list fragment gets showNoRecordState. That name is unclear to me, and I still need to check that it swaps the overlay for the records and does not show an empty state. A test should open the recordings from the camera card with one of today's clips stored. It should then assert that the clip's row, found by its start time, is shown and has a non-zero size.